AFK time deduction breaks on any server newer than 1.14, such as 1.16.5. The plugin decides which stats-file layout to read from the version string. Newer servers fall into the old flat-key branch, so the idle minutes are never subtracted and the task errors out. Asking whether a player who is not being tracked has been AFK also throws. A stats file that fails to read or parse should be skipped cleanly rather than crashing the task. Playtime should stay correct on current server versions.

Today the deduction in Away reads the player's statistics JSON and picks a layout by checking whether Bukkit.getVersion() contains "1.13" or "1.14". Anything else is assumed to be pre-1.13 with a flat "stat.playOneMinute" key. On 1.15 or later that key is missing, so the cast of the null value to long fails. The honest signal is the file itself. If it contains "stat.playOneMinute", it is the flat layout; otherwise I go through "stats" and "minecraft:custom". That keeps working on future versions without a growing list of version strings. The same check lives in Statistics and needs the same switch so both readers agree.

The read itself has two problems. The FileReader is never closed, and after a ParseException or IOException the code logs and carries on with jsonObject still unset. I'll open the reader in a try-with-resources and return from both catch blocks, so a bad file only skips that player.

isPlayerAfkLongerThan unboxes afkPlayers.get(...) directly. For a UUID the map has never seen, that throws instead of answering. Treating an absent entry as 0 seconds gives the natural result of not AFK. The map is probably touched from event handlers and the repeating task, possibly on different threads, so I'm making it a ConcurrentHashMap instead of a HashMap. That needs no other changes.

The AFK test should cover a version outside the old string list, such as 1.16.5, alongside 1.12.2 and 1.14.4. It should check that the idle player loses the expected minutes while the active one keeps theirs.